Calls to findViewById across the app still carry explicit casts such as (EditText) and (TextView). They are redundant now that the lookup returns the requested view type. These casts clutter the code and produce lint warnings. They should be dropped everywhere without changing behaviour.

In RegisterActivity.onCreate, editPhone, editCode, editPassword and btnCode are each assigned from findViewById with a cast to EditText or TimedButton. The generic signature of findViewById probably infers the target type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves the lookups and the later setupView call exactly as they are.

The cleanup has to be consistent across the project, not done in one screen. The same pattern appears in ToastUtil, TopBarView, MainActivity, MainMineActivity, AboutActivity and the BaseWebActivity subclasses. In those subclasses, buildParentView can return the bare lookup because the return type is ViewGroup. Casts in the middle of an expression, such as ((TextView) v.findViewById(...)).setText, have no declared target type, so they stay. A compile with the redundant-cast lint check is enough verification. Each field's declared type has to match the real view in its layout, because a wrong type will still fail at runtime, now at the cast the compiler inserts rather than at an explicit cast.